Several SWT calls in the wave diagram editor pass style bits as bare integers, such as the bottom toolbar's layout alignment and the style of the shell that shows the DH signals view. Readers cannot tell what they mean. They should use the named SWT constants, with behaviour unchanged.

In the editor, the bottom toolbar's GridData gets 16777224 for both alignments. The shell opened by openDHSignalsViewInDialog gets 1264 as its style. These are the values of SWT.END and SWT.SHELL_TRIM (close, title, min, max, resize), so I can swap in the constants without changing behaviour. The same method already uses SWT.FILL and SWT.CENTER, so SWT is already imported here and no import has to be added. Other files get the same treatment: notification styles become SWT.HORIZONTAL, line caps become CAP_FLAT and CAP_SQUARE, and push buttons become SWT.PUSH.

The ToolBarManager built just above still takes 8406528. That value probably combines several flags. I have to break it into its bits before I write a named form, so it still needs a look. I will not guess at it. A test only needs to check that the resolved values are equal: the toolbar still aligns to the end, and the dialog shell still has the full trim.